CampaignItemDecoration is declared against RecyclerView.l_2 and overrides a method named d with a RecyclerView.y_2 parameter. Those names are unclear and do not line up with the standard RecyclerView decoration API. It should subclass RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, so RecyclerView applies its spacing.

CampaignItemDecoration extends RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.y_2). The class keeps a spacing field of 20 dp converted once through AndroidUtilsKt.dpToPxInt. The body null-checks outRect, view and parent. The names l_2, d and y_2 are unclear. RecyclerView calls getItemOffsets on an ItemDecoration, so a method called d is probably never invoked as the offsets callback. I want the superclass to be RecyclerView.ItemDecoration, the method to be getItemOffsets, and the last parameter to be RecyclerView.State. The body and the spacing field stay as they are.

I'm doing this as a real rename, not by keeping d and routing to it, so @Override is checked against the real API. Sibling decorations get the same treatment, although a couple still name the method d and need a second look. A test should check that the rect gets the 20 dp offsets when RecyclerView lays out items.